IntentResolver.launchIntent only accepts an ActivityResultHandler as its result callback. Callers that hold a plain Kotlin two-argument function for the activity result cannot pass it without wrapping it. The method should accept any such function, matching what BaseFragment takes.

Today launchIntent in IntentResolver takes an ActivityResultHandler as onResultFromActivity. That interface only extends Function2<Object, Object, Object> and adds nothing of its own. It is called with whether the result was OK and the returned data. So the parameter type is narrower than it needs to be. It forces callers to wrap a plain function, and it keeps this class tied to the callbacks package. I plan to widen the parameter to Function2 and swap the import for kotlin.jvm.functions.Function2. I am not removing ActivityResultHandler, because other code may still implement it. Its doc comment needs updating to say that IntentResolver and BaseFragment take it as the Function2 it is.

Existing ActivityResultHandler arguments still fit, since they are Function2s. The parameter is raw, though, so the compiler does not check argument types, just as it did not when they were all Object. Wherever the handler is invoked, it still needs to receive the same two values in the same order.

The lookup logic stays as it is. It checks the diagno fragment first, then the manual fragment, and uses each only while it is visible. A test should pass a bare lambda and confirm that it is invoked once with the OK flag and the returned data. A second test should cover the fallback to the manual fragment when the diagno fragment is hidden.